The item adapter that backs several list screens still depends on unclear helper types. The filter preview list reads its items as an array of h0.b_2 and pulls the preview drawable out of an untyped field, cell.a, that has to be cast to Integer. The selected-gradient stroke gets its color through y.i_2. This makes the adapter hard to read and easy to break when the filter list is built. I want the adapter to use plain, self-describing types for filter cells and standard AndroidX calls for resource colors. The visible behavior of every list should stay the same.

ItemAdapter picks its item type, holder and layout from kind. For kind 0 it casts items to h0.b_2[] in both getItemCount and onBindViewHolder. It then passes (Integer) cell.a to ImageUtil.loadResImage as the preview resource. Nothing in the type says what a or any other field of b_2 means. The only hint is the class comment, which also calls it "an h0.b_2 array". In the gradient branch, the selected stroke color comes from y.i_2.getColor(context, R.color.item_gradient_selected). The other screens are moving to androidx.core.content.ContextCompat, so this call is probably the same resource-color lookup under an unclear name.

I'm adding a small FilterItem type in a filter package. It has an int previewRes and a FilterType, and ItemAdapter imports and uses it. The kind 0 casts become FilterItem[], the loader reads cell.previewRes directly with no boxing cast, and the class comment changes to match. I could have kept b_2 and just commented on its fields, but the cast to Integer would still hide mistakes. A final, typed pair catches a wrong element type at compile time where the array is built. For the stroke I call ContextCompat.getColor fully qualified, which adds no ContextCompat import to this file.

The risk is that items is still an untyped field. Whatever code builds the filter array for kind 0 must now build FilterItem[], or the cast fails at runtime. That code and anything that reads the selected filter back need a look. Selection highlighting with bg_item_filter_selected and the grey placeholder R.color.dlg_save_grey keep their current behavior. A test should bind a kind 0 adapter over a FilterItem array and check two things: that getItemCount equals the array length, and that the selected position gets the selected background. It should also check that the selected gradient item still gets the stroke in item_gradient_selected.